The task model has a boolean field named `running`, but it does not mean the task is running. When a batch of tasks is paused, the field is set to true for tasks that were waiting in the pending queue and to false for tasks that were actually downloading. Anyone who reads it takes it to mean the opposite, and only a comment in the pause code explains it. Several locals in the task manager are also opaque, such as `qdld`, `al`, `p` and `d`. The code should say what it means. Behaviour and the parcel layout must stay exactly the same.

In the batch-pause path, the manager copies the incoming list and pauses each task. It then tries `runningTasks.remove`. If that removal fails, the task is taken out of `pendingTasks` and `running` is set to true. If it succeeds, `running` is set to false. So the flag records "was pending when paused", which is the inverse of what `running` suggests. A comment has to warn readers of this, and that is a sign the name is wrong. The field lives on `NetworkLoadTask` and is written and read in the Parcelable code, so it crosses process boundaries.

I considered two options. One is to keep the meaning and rename the field to `pausedWhilePending`. The other is to keep the name and invert the values so that true really means it was running. Inverting would change the meaning for every reader, including the parcel consumers and whatever uses the flag on resume. Any site I miss would then silently flip behaviour. Renaming is mechanical, and the compiler flags every stale reference. So I'm renaming, and updating the comment to use the new name.

In `NetworkLoadTask` I'm changing the declaration, keeping its false default, and renaming the field in both `writeToParcel` and the Parcel constructor. The byte stays in the same position, between `progress` and `speed`, so the parcel format does not change. The field is public, so I still need to search the project for other readers of `running`, such as resume logic or UI code, and rename them too. In the manager I'm only tidying local names: `qdld` becomes `partialFile` in the restore loop, and `al`, `p` and `d` become `copy` and `task` in pause and cancel. Both loops still iterate a copy, so callers can pass one of the manager's own lists. Status values 1 and 4 stay as they are.

Tests should confirm that nothing changed. Pausing a batch containing one pending and one running task should give true and false respectively, with both tasks moved to `pausedTasks` at status 1. Cancel should still reset progress and downloaded size and set status 4. A task parcelled and unparcelled should keep `pausedWhilePending` and the fields after it. Restoring should still skip a task whose `.qdld` file is missing.